When a screen crashes, the app opens an email with the bug report but never lets the crash finish. The process is left in a broken, hung state. The crash should still be handed to the system's usual handling so the app ends cleanly. This must hold even when no mail app can take the report.

In this activity, the uncaught-exception handler installed on the thread builds a mailto intent with the SDK version, model and stack trace, calls startActivity, and then returns. Because it swallows the exception, the system never terminates the process, and the app probably sits frozen behind the mail client. PowerbeatsApplication.defaultHandler probably holds the handler that was in place before ours. I still need to check where it is assigned. Passing the same thread and throwable on to it lets the platform kill the process as it normally would.

I put the hand-off in a finally block rather than after startActivity. If no activity can handle the mailto intent, startActivity throws, and the process must still end. I guard against defaultHandler being null, since it may not be set. This file needs the PowerbeatsApplication import, and the other activities that copy this handler need the same edit. Some of them name the parameters t and e instead. A test should force a crash and confirm two things: the report intent launches and the process then dies, and the process also dies when no mail app is installed.